The algorithm case editing list should show each editor row as its own list item. Right now every item produced from the case data is forced into one edit-row view model type. Rows that are not that type probably fail to show up correctly, and they should appear as items of their own.

Right now `createItems` in `AlgorithmCaseSource` takes whatever `createItem` emits, casts it to `ItemEditAlgorithmModel`, and wraps it in a new `AlgorithmEditViewModel`. That bakes one row type into the list source. It also makes `createItem`'s output and the list item two separate objects, one wrapping the other. If the emitted model is meant to be the item itself, or if any other row type comes through, the cast breaks or the wrapping is wrong. `createItem` builds an `EditAlgorithmItemModel` and is typed as returning `Observable<*>`, so nothing stops a mismatch.

My plan is to pass each emitted value through as an `ItemViewModel<*>` and drop the wrapping, along with the now unused `ItemEditAlgorithmModel` import. For that to work, `EditAlgorithmItemModel` or whatever `createItem` returns probably has to be an `ItemViewModel` itself. That needs checking in the related files, and the `AlgorithmEditViewModel` import may become unused too. A test should confirm that `createItems` emits the same instances `createItem` produces, with one item per editor row, and no cast failure for each row kind.